On my own trend page, the entry for releasing a new trend should be a single compact row that sits between my profile and my list of trends, and tapping it should open the trend release screen. Nothing in the backend test suite checks this today, so the entry could turn into a full-screen block, collapse to nothing, move below the trends or stop opening the release screen, and no test would fail. I want a test that holds this behaviour in place.

The user info activity tests work against the fake backend. Each one signs in with Backend.signIn, opens UserInfoActivity for a user id and waits with Backend.await for work that runs off the main thread. The main fragment keeps its pages in pagers and shows them in mVpUserInfo. The trend page is a UserInfoTrendFragment whose mRvTrends list is fed by an adapter, and that adapter's data holds only the trends, not the rows above them. I am not changing any product code here, only pinning what my own page already does.

To reach the trend page I look for the UserInfoTrendFragment in main.pagers by type rather than by a fixed index, so the test still holds if the pages are reordered. Then I select that page and wait. I scroll to adapter position 1 before asking for its view holder, because a row that has not been laid out has no view holder. I check that the row's height is greater than zero and less than a quarter of the list's height. That catches both an entry that collapses and one that swells into a full page. I also check that the first item in the adapter data is the "第一条动态" trend. Its header offset is the part to confirm: I expect my profile at position 0 and the entry at position 1, which would put the first trend directly after the entry.

Last, I click the entry and wait. Then I check that the next started activity's component class is TrendReleaseActivity, which means importing that class into the test. If the trend fragment ever disappears from the pagers, the test fails on a null instead of passing quietly, and that is acceptable.